On the job fair's internet joined-enterprise list, the "N available positions" text for an enterprise is hidden when it should show. If an enterprise has more jobs than the two rows displayed, but the total equals the size of the job list, the text never appears. Users then have no cue that more positions exist and no way to tap through. The text should show whenever the total exceeds the rows actually displayed.

Right now each enterprise shows at most two positions: `replacePositions` gets `positions.subList(0, Math.min(2, count))`, where `count` is the full size of `getJobList()`. The visibility of `availableCountText` is decided by `total > count`, with `total` from `getAvailablePositionCountValue()`. That compares the total against the whole job list, not against what is on screen. With five jobs and a total of five, two rows are shown, yet `5 > 5` is false and the text stays hidden even though three positions are not visible. The text is meant to signal that more jobs exist than are displayed. So the right comparison is against `Math.min(2, count)`, the number of displayed rows.

I'll keep `count` as the full list size, because the sublist bound still needs it. I'll only change the visibility condition and rewrite the comment so its example matches: five jobs with a total of five shows the text, and two with a total of two hides it. Edge cases are one job with a total of one (hidden) and one job with a larger total (shown). The empty-list branch is unchanged. A test should check visibility for these combinations, especially total equal to a count above two. The two is still a literal in two places, so I should keep both in sync.